The finishing-step tests drive the app in their own ways, not the way the README's start command does. One clicks a sticker by its position among the layout's children. Another seeds the installed-modules preference by hand instead of installing. A private helper repeats the command's tapping. These tests can pass while the same taps from the start command would fail, and they break on any layout change. I want every step driven by the words a person would tap, as the start command does, so the tests and the command agree. Cases that only repeat setup should follow on from the real flow.

Today FinishStepsTest has its own private `press(word)`. It finds a view by word under the activity's decor view and clicks it, and it does not idle. AppTest's `tap` does the same lookup but then idles. The sticker test reaches into `android.R.id.content`, takes child 0 of child 0 and clicks it. That works only while the first sticker button sits exactly there. The stickers carry no words, so the word lookup has nothing to match. `installedModuleOpensAtOnce` writes `dyn_editor` into the `installedModules` preference and taps "Text". So it checks a state the app reached by a shortcut, not through its own install flow. `savedPictureKeepsTheTurn` repeats `toRotate()` only to save once.

I'm moving all tapping onto `StartApp.tap(activity, word)`, the same path the start command uses, and AppTest's `tap` now delegates there too. For "Text" in `textInstallsEditorAndShowsTheText` and `installEndingWhilePausedOpensNothing`, I call `StartApp.tap` directly rather than `tap`. Both tests have to see the state before the loopers run: the first asserts the progress bar is shown and nothing has started yet, and the second pauses the controller before idling. Calling `tap` there would idle too early and hide exactly what they test. With that, `press` has no remaining use and goes.

For the sticker, AccessoriesActivity now gives each button a content description, its drawable's resource entry name. That makes `StartApp.tap(stickers, "sticker1")` find the first sticker by name and not by position. This relies on `StartApp.tap` matching content descriptions as well as text, which still needs a look. I'd also like the name to be what a user of the start command would type, so the entry name is the natural choice. The test still checks that `R.drawable.sticker1` comes back under the accessories key.

Instead of seeding preferences, I continue the text test after the editor has handed its result back. A second tap on "Text" must now show no progress bar and start EditorActivity with request code 200. This pins down the real claim: after a real install, the module opens at once. The separate test goes away. In the same spirit, the save check moves onto the end of the rotate test that already verifies width and height swap after `turned()`. There it taps "Left", grants WRITE_EXTERNAL_STORAGE, saves, and expects a 4 by 3 picture from `saved()[0]`. It now starts from a picture that has already been turned, not from a fresh `toRotate()`. I need to confirm that the turn state at that point still makes a 4:3 save the right expectation, and not just carry the old number over.

What the tests must pin down: the progress bar shows on the first "Text" tap and not on the second. Nothing starts while paused. The sticker is found by its name. The saved file has the shape of what is on screen. Elsewhere, FrameStepTest taps "Help" and "About" by word rather than building a RoboMenu, which probably depends on `StartApp.tap` reaching toolbar menu items.